The child phone step of onboarding does not work as it stands, and the project does not build with it. Picking a contact from the address book does not reliably fill in the child's phone number. The validate button's handler relies on fragment members that it cannot reach or that do not exist. When the server rejects the flow with an empty error list, the error handling can crash instead of showing a snackbar. A parent should be able to pick or type the child's number, validate it, and see server errors, all without a crash.

The fragment reads the picked contact's numbers with `contentResolver.query`, but the call is malformed. It passes no content URI, and the `CONTACT_ID = ?` selection has no selection argument bound to it. It needs `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` as the URI, a null projection, the selection, `arrayOf(contactId)` as the arguments, and a null sort order. Without that the lookup cannot return that contact's phone rows. I leave the loop itself alone. Each row is still written into the field in turn, so the last row returned is what stays, as the existing comment says.

The validate handler is a separate listener class. It reaches into `ChildPhoneFragment` for members under other names. It has to use `session` for the input validator, `phoneNumber` for the field, `buttonValidate`, `childPhoneViewModel`, `collectProfile()` and `flow.id`. For those accesses to compile, `session` and `flow` must go from private to internal. I prefer that to moving the validation back into the fragment, because the listener is already its own class and the customize-card fragment uses the same pattern with internal members. Because `flow` is a lateinit property, the listener must only run after `flow` is set.

I also set the phone field through its `text` property instead of `setText`, both when a contact is picked and when the child profile is restored. That probably matches the custom view behind `phoneNumber`, and it is worth confirming that assigning `text` still fires the watchers the restore comment relies on. The error observer used `it.content?.get(0)`, which throws when the list is empty. The error payload now looks like a one-shot wrapper exposing `value`, and `value.firstOrNull()?.message ?: ""` gives the documented empty snackbar without a crash. I still need to check that the LiveData type really exposes `value` as a list of network errors. The new `showIconAction` import is probably needed elsewhere in the file.

A test should start onboarding, move to the child phone step, type a number and press validate. It should then assert on the request the server receives and on the step that follows. A second case should have the server reply with an empty error list and confirm that the fragment shows a snackbar, turns off loading and does not crash. The contact picker path is harder to drive under Robolectric, but a stubbed contacts provider could confirm that the selection argument filters by the chosen contact.